The player's controls drawer has an Equalizer entry, but there is no working sheet behind it. Users cannot turn the equalizer on, pick a preset such as Bass boost, or adjust individual frequency bands. I want a sheet with an on/off switch, preset chips and one slider per band. Every change should reach mpv's audio filter chain straight away, so users hear the result during playback.

The view model already holds an `equalizerState` (enabled flag, preset, band gains) and has `applyEqualizerMpvFilters`, which probably rebuilds the `@audio_eq` lavfi entry from that state. Nothing exposes it to the UI, though, so the sheet would have no way to change the state. I'll add three small entry points next to the filter code. `setEqualizerEnabled` copies the state with the new flag and re-sends the filters, passing true. I still need to check what that argument does, but it probably forces the chain to be rebuilt or removed when the switch flips. `applyEqualizerPreset` takes the preset and its `gains` together. `setEqualizerBandGain` copies the gain list, guards the index against the list bounds, clamps to -15..15 dB to match the slider's range, and marks the preset CUSTOM, because a hand-edited band no longer matches a named preset. It only writes and re-applies when the value differs, so repeated slider callbacks with the same rounded value don't rebuild the filter chain.

Putting this in the view model rather than writing state from the composable keeps the mpv call in one place and survives sheet recomposition. The sheet in `PlayerSheets` needs an `EqualizerPreset` import and a `Sheets.Equalizer` branch. It has the switch, a LazyRow of chips, and sliders labelled in Hz or kHz that are enabled only while the equalizer is on. The test should open the sheet, enable the equalizer, apply Bass boost, and check that `af` contains the 31 Hz band at g=6. It should then set band 9 to -4 and check the 16 kHz entry.